In the micro-lesson video player, switching between full-screen and portrait cast `fullScreenButton` to `ImageView` into a throwaway local before setting its icon, once per direction. One of these is also badly formatted. Simplify both spots so the icon swap reads cleanly, without changing behaviour.

Right now `applyFullScreenLayout` and `applyPortraitLayout` each declare a local `fullScreenIcon` by casting `fullScreenButton` to `ImageView`. They then call `setImageResource` with `ic_fullscreen_exit` or `ic_fullscreen_expand`. The portrait version is even missing a space after the `=`. The new code calls `setImageResource` on `fullScreenButton` directly, so that only compiles if its declared type already exposes that method. It is probably an `ImageView` or a subclass, which would make the cast redundant. That still needs a look before I drop the cast.

The alternative is to keep a cast and just reformat it. That keeps a conversion that either does nothing or would hide a wrong view type until runtime, so calling the method directly is better. The rest of each method stays as it is: the orientation request and the detach and reattach of `videoLayout` at index 0 for portrait. No other code needs to change. A test should confirm the button shows the exit icon after entering full screen and the expand icon after returning to portrait.